The live-session snapshot that the task dispatcher builds should carry the number of participants for the session's current status, not the session's current day. The snapshot's third value is expected to be that participant count. The habit-creation step in the same dispatcher also needs to call the habit repository the way the repository is used now. Without these fixes the dispatcher's call sites no longer line up with the types they work with.

In case 22, TaskDispatcher gets the SolneZo for the FeedId and reads its status from LiveDravoVioManagerImpl. It then passes that SolneZo and status to dayCalculator.calculateDay and places the resulting day in SolneZoSnapshot next to the user id. The snapshot should hold a participant count instead. So I will take the value from notificationIds.getParticipantsForStatus, using the same solneZo and status. I am not computing the count separately because the existing comment's guarantee still holds. Status and count both come from one SolneZo object, so the snapshot stays consistent, and I will reword the comment to say so. SolneZoSnapshot's constructor and any readers of that third field still need a look, to confirm they expect a participant count and not a day.

In case 27, CreateHabitPresenter calls habitRepository.save(habit2) and then returns the habit. I will change that call to habitRepository.isStored(habit2) so it matches how the repository is used now, and the habit is still returned. I still need to check what isStored does in the repository, and whether saving a newly created habit now happens somewhere else. A test should check that the snapshot's third value equals getParticipantsForStatus for the same SolneZo and status. It should also check that case 27 returns the habit it was given.